The cell-reference type is called `Cell2`. That name says nothing about what the type is: a lightweight handle onto a cell's position and data inside a row table. I want it renamed to `CellHandle` everywhere it is used, with no change in behaviour, so readers can tell what the type means.

In this file the type shows up only in the two formula-store sweeps. Each sweep walks `rowStore.cells`. For every formula cell it looks up the worksheet's indexed cell with `getExistingCell(cell.row, cell.col)`. It keeps the store entry only if that handle's `cellData.value` is the same object. I am changing only the declared type of `indexedCell` in those two spots. The comparison and the drop-leftover logic stay exactly as they are. I am not adding a deprecated subclass or an alias, because a second name would keep the confusion going.

The type is used across the project, so every reference has to move at once or the build breaks. That covers `Worksheet`, `SpanNode`, `ViewState`, `SheetLinkMapper`, `CellTableIterator`, `FormulaFunctions`, `NumberFormatter`, `LayoutPlanner` and others. It includes static calls such as `getStyleAt` and `packKey`, and comments that mention the old name. Reflection or string-based lookups of the name still need a look. For tests, the existing sweep and formula tests should pass without changes. A compile with no remaining references to `Cell2` is the main check.